In the home screen's icon grid, the collapsed state builds its truncated list in a local variable named `testList`. The name suggests leftover test scaffolding and hides that this is the real first-eight slice shown to users. Give it a name that says what it holds, with no change in behaviour.

When `iconEntityList` has more than 8 entries, the code shows `tvIconShowMore`. It then loops over every index and copies entries with index below 8 into a fresh `ArrayList<HomeIconEntity>`. That list is assigned to `homeIconList` and handed to `homeIconAdapterV2.setNewInstance`. At 8 or fewer entries, the button is hidden and the full list goes to the adapter. The logic is right; only the name `testList` is misleading. A reader could fairly suspect debug code and delete or bypass it.

I'm renaming it to `firstEightIcons` so the name matches the comment above about exactly 8 showing all. The local is only used inside this branch, so nothing else needs updating. I could also swap the index loop for `take(8)`, but I'm keeping this a pure rename to avoid touching list identity or mutability that `homeIconList` might rely on elsewhere. Because behaviour is unchanged, existing behaviour checks for the more-than-8 case (eight icons shown, button visible) should hold as-is.